The view binding classes look up their child views through ResourceIds, a nested class of R. Some import com.belnebex.indusgamespro.R.ResourceIds, and others write R.ResourceIds.x. The standard generated resource class exposes view IDs under R.id, and the bindings should use that. FragmentEditProfileBinding is one of many affected classes. As written, these bindings depend on a nested class that the usual resource generation probably does not produce, so they may fail to compile against it. Each binding should refer to its views through the normal resource ID class. The lookup order and missing-view error behaviour must stay as they are.

FragmentEditProfileBinding.bind walks ten lookups in fixed order inside the labelled block missingId. Each lookup sets id and calls ViewBindings.findChildViewById. It breaks out on the first null so that id names the absent view for the error path. Every one of those ids comes from ResourceIds, imported as com.belnebex.indusgamespro.R.ResourceIds. The other binding classes reach the same nested class as R.ResourceIds.x. FragmentGamesBinding is one of them: it uses that form both for the lookup and in the getResourceName call that builds its "Missing required view with ID: " message.

The problem is the reference, not the logic. View IDs normally live in R.id. Whether a ResourceIds class is ever generated for this project still needs a look. If it isn't, none of these bindings compile. The fix is to point every lookup at R.id.<name> and drop the ResourceIds import. The plain R import stays, since R.id hangs off it. I could import R.id and write id.btn_update, but that clashes with the local variable named id. Fully qualified R.id is clearer and matches how the other bindings will read.

The field names must match the layout's android:id values exactly, including the mixed styles. stateSpinner here is camelCase, while the registration binding uses state_spinner, and names like edt_llname, edt_mobb and edt_passwordd look odd but need to stay spelled as they are. Those names are a separate question, and the rename is not the place to "fix" them. The lookup order, the break-on-first-null behaviour and the CircleImageView cast on profile_image all stay untouched.

This affects more than one file. Every binding class that mentions ResourceIds needs the same change, and a project-wide search for ResourceIds afterwards should come back empty. For testing, a compile of the module is the main check. Beyond that, an instrumented test per binding would be useful: inflate the layout and confirm that bind returns non-null views. Removing one view and checking that the exception names that view's resource would pin down that the error path still reports the right ID.